Collapsing a layout with the expand-more helper drops its bottom padding so the last child sits flush, but expanding it again does not bring that padding back; the layout ends up expanded with no bottom padding. Collapsing twice in a row also loses it. After any collapse-and-expand sequence, the layout should return to the bottom padding it had before the first collapse.

Inside the posted block, `expandMoreLayoutEK` reads `paddingBottom` from the view each time it runs. The collapse branch saves the old `height` under the view's id tag, shrinks the height to `lastChildView.bottom` and drops the bottom padding. When the expand branch runs later, the live padding is already gone, so the value it captures is the collapsed one. That is probably what the expand path applies afterwards, which is why the original padding never comes back. A second collapse has the same problem: it captures the padding that is already dropped.

So I need to remember the original padding at collapse time. The tag slot keyed by `id` already holds the height, and adding a second tag would need another key. Instead I'll keep a file-level `WeakHashMap<View, Int>`. Being weak, it won't keep detached views alive. On collapse I store the padding every time, but I read the stored value first and fall back to the live padding, so repeated collapses keep the first value. On expand I use the stored value and then remove the entry. The remove comes after the early return for a missing height tag, so an expand that does nothing leaves the entry alone. A test should check that collapse then expand, and collapse twice then expand, both end with the original bottom padding.